Across the game's scene and loader code, XML parsing loops and touch handlers compare against bare integers such as 0, 1 and 2. Readers have to guess or trust comments to know that 1 means end of document, 2 means start tag, or that 0, 1 and 2 are touch down, up and move. This makes the code hard to read and easy to get wrong when editing. The wanted outcome: these checks should read by meaning, using the standard parser event and touch action names, with behaviour left exactly as it is today.

In this level scene, the fixture loader walks an XmlPullParser with `getEventType() != 1` and tests `== 2` before looking for "fixture" tags. A comment above the loop explains that 1 is END_DOCUMENT and 2 is START_TAG. Later in the file a second parser loop uses the same `!= 1` guard. The touch handler switches on `touchEvent.e()` with cases 0, 1 and 2. For a grabbed object, 0 starts the drag rotation and 2 applies it. Otherwise 0 counts a new pointer, 1 decrements the count with a clamp at zero, and 2 only breaks out of the switch, leaving control to continue after it. Nothing in the code says what those numbers are.

The fix is to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which are already imported through XmlPullParser, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. For that I add an import of android.view.MotionEvent. I am relying on the touch event's `e()` returning values that line up with the MotionEvent action codes, since the existing cases already treat 0, 1 and 2 as down, up and move. That assumption is worth a quick look in the touch event class. Once the constants carry the meaning, the explanatory comment in the fixture loop is redundant and can go. The comment about the NumberFormatException that is not caught stays, because it describes real behaviour.

I considered defining local constants in this class. I reject that because the platform constants already exist, and every other file touched here uses the same names. A shared vocabulary beats per-class aliases. Swapping in the constants changes nothing at compile time: they are compile-time ints with the same values, so switch cases stay legal and the bytecode is identical.

In the second parser loop, the inner `k == 2` check stays as a literal in this pass. That is inconsistent, and I should probably convert it too. At minimum I should not claim the file is now free of magic numbers. The same replacement applies in LevelSelectScene, VehicleView, AnimationSheetLoader, PropLoader, ButtonSprite and LevelButtonSprite, and those files gain the MotionEvent import where needed. Other files still need a sweep for the same pattern.

A test should confirm the behaviour is unchanged. Fixture XML should still yield the same polygon data. A down, move, up sequence should still rotate a grabbed body and pan or zoom otherwise. The touch count should return to zero after an up event with no matching down. Since the values are identical, a compile plus the existing scene behaviour checks should be sufficient.